The generated type-initialization classes for the ftp module copy FtpModule.module into a one-off local Module variable just before building each readonly BIntersectionType. Some classes even number these locals (module3, module5, module7). The only purpose of the local, and of the Module import, is that indirection. I want these classes to read the module reference directly, so the generated code is shorter and easier to review.

In AuthConfiguration's initialization block, the code does `Module module = FtpModule.module` and passes `module` exactly once, as the second argument to the BIntersectionType that becomes the immutable type. The same shape appears in ClientConfiguration, CircuitBreakerConfig, the readonly ClientConfiguration record builder and the PostgresqlConfig readonly class, which uses it for its rest field type. The local never changes and has no other use, so it is noise. Once it goes, the `io.ballerina.runtime.api.Module` import has no user and must go too, or it becomes an unused-import warning. I'll pass FtpModule.module inline. That is simpler than keeping a shared local or a helper, and it reads the same static field, though now after memberTypes is filled rather than before.

I'll keep the existing order: memberTypes is filled, including the re-entrant get() on the referenced type, before the intersection is built. The comments about the initializing flag and the loaded flag stay true. Behaviour is unchanged, so a test only needs to confirm that the immutable and rest-field intersection types still report the ftp module as their package. Other generated classes with the same pattern probably need the same edit. I still need to check them, and check that no remaining code uses Module before I drop each import.